The workout browser is a dead end. It only offers "create workout". A user who opens it cannot see the workouts already stored on the device, cannot open one to read its details, and cannot reach their workout history. The custom home screen's workouts entry also does nothing when tapped, so there is no way to get to the browser from home at all. What's wanted is for the workouts entry on home to open the browser, and for the browser to list the stored, non-deleted workouts by name, each opening its detail screen, along with a way into the workout history.

Today WorkoutBrowserActivity sets a single Button as its whole content. That button dispatches the create-workout click, and the activity listens on WorkoutBus to launch WorkoutEditorActivity. Nothing lists plans, and there is no route to WorkoutHistoryActivity. In the tests, both the workout detail and the workout history screens are launched with hand-built intents (Detail.EXTRA_PLAN_DEFINITION_ID for the detail). So the only proof that those screens work is one that skips how a user would actually reach them. The home_workouts view on the custom home fragment has no click listener either.

On the production side, I'll turn the browser's content into a vertical LinearLayout. It keeps the create button, gains a history button, and appends one TextView per plan. For the plans I need a repository query. PlanDefinitionRepository only fetches by id, so I'll add a getAll that selects plan_definition rows where deleted is 0, ordered by name. Each row opens the detail through NavigatorActivityUI().openWorkoutDetail(plan.localId!!) rather than building the intent by hand, so the browser goes through the same navigation path as the rest of the app. The subscription has to be kept and unsubscribed in onDestroy next to the bus one, so that a late emission doesn't add views to a dead activity. The home fragment gets a plain listener that starts WorkoutBrowserActivity.

A RecyclerView would be the more conventional choice, but the list is small and the browser is minimal. Plain views are enough, and they keep the rows findable by text in tests. An empty plan table just leaves the two buttons. I'm relying on localId being set for rows that come from the database, which is probably true for mapped rows, though the mapper still needs a look.

The test file is where this change lands. I'll add a helper, fromWorkoutBrowser(row). It launches WorkoutBrowserActivity, idles until some TextView in the decor view has the given text, clicks it, and returns the next started intent. workoutDetail then launches Detail from the browser's "Legs" row instead of an explicit extra. That checks both that getAll returns the inserted plan and that the navigator intent carries the right id, since the existing assertions on the detail items only pass if the right plan loads. workoutHistoryItemClick goes through the "Workout history" button. Because Button extends TextView, the same text lookup finds it. The inserted plan has no deleted value set in the test, so its default must be 0 for the row to appear; that needs checking against the schema.

In the existing home test I'll also click home_workouts after the explore card. I'll assert that the next started activity's component class name is WorkoutBrowserActivity. This pins the home wiring. It runs after browser is captured, so reading nextStartedActivity again doesn't disturb the explore-card flow the rest of that test depends on. It does assume HomeActivity hosts the custom home fragment with the home_workouts view in that setup, which the test's existing use of home_explore_card suggests.